When a chat session is closed, its session view model is left alive. It keeps whatever it holds, and that can leak or keep running after the session is gone. Closing a session should also release its view model, so nothing outlives the session.

Today the session's close path closes each item in qaList, closes the selected message from selectedMessageFlow, and closes preloadChannel. It never touches viewModel, so the concrete QcSessionViewModelImpl behind it keeps its state and any work it started after the ChatSession is torn down. The fix is to release the view model as the last step of that same close path.

The field is typed as the QcSessionVModel interface, and release lives on QcSessionViewModelImpl. I use a safe cast so that any other implementation, such as a test double, is skipped rather than failing. I pass null because release takes a nullable argument and this caller has nothing to hand over. I still need to check what that argument means. I also need to confirm that release tolerates being called twice, in case close runs more than once.

A test should close a ChatSession backed by the impl and assert that release ran once. It should also close a session backed by a non-impl view model and check that nothing throws.